Updating a report query can fail or misbehave in two ways. A variable whose measure flag is missing throws an exception instead of being treated as a "Category", as the code comment says it should. When several filters are moved, the same related data item can be collected and moved more than once. Both should be handled cleanly: a missing flag gives a "Category", and each related item is moved only once.

Where the variable's role is set, the code calls isMeasure.booleanValue(). The comment above it says a false or missing measure flag both give "Category", but a null Boolean unboxes into a NullPointerException. Comparing with Boolean.TRUE.equals(isMeasure) makes null and false both fall to "Category" without a separate null check. A test should set the role with true, false and null, and expect "Measure", "Category" and "Category".

In the filter loop, each first filter adds everything from getRelDataItemsToMove(curFilter, bizItemList) to relDataItemsToMove with addAll. When two filters point at the same data item, that item lands in the list twice and probably gets moved twice. I'd rather not turn the collection into a Set, because its declared type and how it is used later still need a look. Keeping the list and adding each item only if contains() is false keeps the order and the type. That check relies on the items' equals, probably identity. A test should move two filters that share a related item and expect that item only once.